The village list screen needs to keep working against the list adapter and item model now that they expose their data as plain Kotlin properties instead of Java-style getters. Right now this activity still calls getKolagaramListFiltered() and getKolagaram(), which no longer match. The screen should build again and behave exactly as before when resuming after a search and when filtering and syncing villages.

The activity reaches into two pieces of state it does not own. In onResume, when IS_FROM_SEARCH is true, it fetches the adapter's filtered list through getKolagaramListFiltered() so the search result stays in place. In the sync and authorise path, it filters kolagaramDataList by matching item.getKolagaram()?.villageName against the selected villages, ignoring case. It then computes allSync and isAuthroised, requiring isDataSync and isAuthorizedLocal to be exactly true. The adapter and item types are moving to Kotlin-style properties, probably in the same effort that reworked AdvertisementListAdapter's constructor, so these call sites need to read the kolagaramListFiltered and kolagaram properties instead. I could keep the old getter names as shims, but that leaves two ways to reach the same data, so I'll switch the callers.

The meaning must not change. A null kolagaram still fails both checks because only an exact true passes, and the comment about that should name the property rather than the old getter. The emptiness check still has to run before the all() checks, because all() returns true on an empty list. The adapter cast and the ignore-case village match stay as they are. A test should check three things: resuming after a search leaves the filtered list alone, a null kolagaram counts as neither synced nor authorised, and an empty selection does not reach the "already authorised" dialog. Other callers of the old getters still need a look.